On the TV detail screens (phone and tablet), leaving the screen while a network request is still running can crash the app when the failure alert is built without an activity. If the response cannot be processed, the user also gets no feedback at all. Both cases should be handled gracefully.

In each of the two request handlers in FragmentTVDettaglio, onSuccess parses the response and shows an AlertDialog inside a try/catch. The catch blocks only print the stack trace, or in the second handler do nothing. When parsing or dialog creation throws, the progress dialog cp is probably never dismissed, and the user sees no message. onFailure dismisses cp and then builds an AlertDialog.Builder from getActivity(). That call returns null once the fragment is detached, which happens if the user navigated away while the request was in flight. Building the dialog then fails.

Rather than duplicate the error dialog in the catch blocks, I route them to onFailure(e, arg0). That reuses its dismissal and "errori di rete" message. Inside onFailure, right after cp.dismiss(), I return early if getActivity() is null. The spinner still goes away, and no dialog is attempted. onSuccess also calls getActivity(), so a detached fragment there now ends in that same guarded path. FragmentTVDettaglioTablet has the same two handlers and needs the identical edit. Tests should cover a malformed response showing the error dialog, and a failure arriving after detach not crashing.